TaskDispatcher3 cannot be handed to the navigation graph's callers, because they expect an of2 and call its no-argument b(). Those call sites need a wrapper today. The dispatcher should be accepted there directly, with b() doing exactly what invoke() already does.

TaskDispatcher3 is a single Callback that covers many actions. Its byte kind picks the branch, and the four Object slots carry that branch's arguments. It already implements Callback and ActionHandler3, and it has an invoke() that returns the result. The navigation graph's callers work against of2 and call b(). The dispatcher does not implement that type, so it cannot be passed where an of2 is expected. I add of2 to the implements list and give it a final b() that only returns invoke(). Copying the switch logic into b() would let the two entry points drift apart, so I do not do that.

Because b() delegates, it inherits invoke()'s behaviour unchanged, including the ClassCastException when a slot does not match its kind. I still need to check that of2 declares only b() with an Object return, and that no other of2 member is left unimplemented. A test should build a dispatcher for one kind and assert that b() and invoke() return the same result.